MediaControllerCallback has become a grab bag. Besides the roles it switches between by its kind byte, it is also the media controller's listener and, in its companion, the home of the app's simple-dialog helpers: building the OK dialog, packing dialog arguments, and showing a dialog from a fragment or an activity. I want controller events handled by the code that owns the controller connection. A disconnect should clear the current session, and custom commands should reach code that wants them instead of only being logged. Dialog creation and showing should live on their own, with the same bundle contents and show-once-started behaviour.

Right now MediaControllerCallback implements MediaControllerListener alongside ValueMapper, Resettable, ValueChangeListener, SharingStarted, LoaderFactory and CodecAdapterFactory. Its listener overrides do very little. onDisconnected logs the controller's hash code. onCustomCommand logs the extras and defers to the interface's default. onError logs the error message as a warning. Nothing reacts to a disconnect, so whatever holds the current session keeps pointing at a dead controller. A custom command from the playback service is logged and then goes nowhere. The companion also carries createOkDialog, newDialog, showDialogInFragment and showDialogInActivity. The two show functions launch a ShowDialogTask on Dispatchers.Main, with a byte of 0 or 1 to tell the fragment path from the activity path. That is the same kind-byte dispatch the class uses, applied to something unrelated.

I am taking the listener role off this class entirely rather than giving it more behaviour here. The listener needs access to the current session and to an outlet for service events. Both naturally belong to whatever connects the media3 MediaController, so I am putting the listener there as a private object. onDisconnected will null the session only when the disconnected controller is the one currently held, so a late disconnect from an older controller cannot wipe a newer session. onCustomCommand will push the command's custom action into a buffered shared flow with tryEmit, so a full buffer drops the event instead of blocking the callback. It still returns the default result. onError keeps logging only. Wherever a MediaControllerCallback instance was passed as the controller's listener has to change, and I still need to find that call site.

The dialog helpers move into their own object, together with the dialog fragment they build. newDialog keeps exactly the same bundle keys, the same style value 2132083240, and the same type, title, description and action parcelables. createOkDialog keeps the same two string resources and android.R.string.ok. For showing, I am dropping the byte-tagged ShowDialogTask block. Both entry points instead launch a plain coroutine calling one private suspend function. That function waits until the lifecycle is started and skips the dialog when one with the type's tag is already shown. One shared function replaces the 0/1 switch. After this, ShowDialogTask is probably unused and should be checked for removal.

showDialogInActivity has default arguments for description and negative, but without @JvmOverloads Java callers could not use them. I am adding @JvmOverloads on the new home. Every caller of the four helpers, Kotlin or Java, must point at the new object. After the move, this file's imports for Bundle, Fragment, FragmentActivity, CoroutineScope, Dispatchers and launch probably become unused, but each needs a check against the rest of the class first.

Edge cases: a disconnect that arrives after a new controller has been connected must leave the new session alone. A custom command with no collectors must not throw. A dialog requested while the host is stopped must appear once it starts, not be lost. A second request with the same tag must not stack a duplicate.

Tests should pin newDialog's argument bundle key by key, including the style int and null negative action. They should check that createOkDialog uses the expected strings, and that a repeated show with an existing tag adds no second fragment. On the controller side, they should cover that onDisconnected clears the session only for the matching controller, that onCustomCommand emits the action and still returns the default result, and that onError changes no state.